The message header always writes a hard-coded version number of 1. It ignores the protocol version constant the class already defines, so the two can silently drift apart when the version is bumped. The class also has a lot of clutter: setter and factory parameters whose names don't match the fields they set (for example a "volume" that sets a value factor, or a "description" that sets a remark), unused locals in the factory methods, redundant casts and assignments, and a boxed flag that should be a primitive. Please make the header use the real version and tidy the file. Wire behaviour must stay the same.

The header's fill routine writes the SPIT id, then a literal `1` through `setInt`, then the message number, byte count and server id. That `1` is the protocol version, and the class already carries a version constant, `SPITVERSION`. Writing the constant in that spot makes the header follow it when the protocol changes. I should check that `SPITVERSION` is an int, so `setInt` still writes the same four bytes at the same offset. I should also check that its current value is 1. If it is, today's messages stay byte-for-byte identical.

Most of the rest is naming. Many setters and factories take a parameter named after an older idea: `p_StartTime` for `m_FrameStart`, `p_Volume` for `m_ValueFactor`, `p_Description` for `m_Remark`, `p_IsPlaying` for `m_PlayerIsRunning`, `p_PlayOldPosition` and `p_IsPreObject` for the pre-position flag. `createReportSPITProject` passes `p_ServerTimeResolution` into `setFramesPerSecond`. I'll rename each parameter to match its field. I'll also fix `p_Serverport` to `p_ServerPort` and rename the `SPIT_Message` constructor's `p_OPPart` to `p_OPFlag`, since it is a flag and not a part. These are local names only, so no callers change.

Several factories, `createDisconnect`, the three project-transfer ones, `createWatchdog` and `createWatchdogAnswer`, fetch a message, cast its OP part into a local they never use, and return the message. The cast does nothing useful, so each can simply return `getSPIT_Message(...)`. One catch: the cast currently acts as a type check on the pooled object, and that check goes away. That is fine as long as `getSPIT_Message` builds or recycles by OP flag, which it appears to do. The same kind of temporary-then-return pattern appears in the pool getters, `getString` and the byte-array allocator, and I'll return directly there too.

A few small points. In `getMessageNumber`, masking a byte with `0xFF` already gives an int in 0–255, so the `(int)` cast is noise. In `getOPFlag`, `intParseOffset` is set to 0 where it is declared and then set to 0 again inside the try; I'll drop the second assignment. In the long reader, the accumulator is called `intValue` but holds a long. I'll rename it and leave the shifts and masks untouched.

The one change that can affect behaviour is `m_Fixed` going from `Boolean` to `boolean`. As a boxed field its default is null, so any unboxing before it is set would throw. As a primitive it defaults to false. Any spot that assigns null to it or compares it to null will fail to compile, so the compiler will flag those. I also need to look at the setter and getter and at the reset or init code to make sure they use primitive types. The serialised form should not change, since it is presumably written as a byte or flag either way.

For tests, I'd build a message, fill its bytes, and check that the four bytes after the seven-byte id decode to `SPITVERSION`. I'd also check that `getOPFlag` still recognises the buffer. `getMessageNumber` should return values above 127 as positive numbers. Each simplified factory should return a message whose OP part is the expected subclass. A round trip through the long reader should keep values whose high bytes are set. Finally, a message whose fixed flag is never set should serialise it as false and not throw.